When fewer than five unpinned tabs are selected and every unpinned mobile-enabled tab is already selected, observing the menu tabs can fail. There is no free tab to select. In that case the tabs should flow through unchanged and nothing should be written back.

In ObserveMenuTabsUseCase, the code takes the mobile-enabled tabs and counts the selected ones that are neither pinnedStart nor pinnedEnd. If that count is below five, it copies the list and looks up the first unselected unpinned tab with indexOfFirst. It then writes `this[indexToUpdate]` and persists the result through menuTabRepository.updateMenuTabs. Nothing checks whether such a tab exists. When every unpinned tab is already selected, indexOfFirst returns -1 and the indexed access throws. This case is plausible when a user has only a few unpinned tabs.

I will extend the condition so this branch runs only if at least one unselected unpinned tab exists, using the same predicate as the lookup. I prefer this to checking for -1 inside the apply block. Skipping the branch entirely also skips the repository write, so a pass with nothing to change does not persist. The existing fallback branch probably returns the lists unchanged, but I still need to confirm that. I will update the comment to match.

Tests should cover two cases. With fewer than five selected and no free unpinned tab, there should be no exception and updateMenuTabs should not be called. With a free tab, only the first one should become selected.